XavPalette's destroy() recycles the caller's own Bitmap whenever no downscaling was needed, because it holds on to whatever was passed to the palette builder. A caller who still uses that bitmap then finds it recycled. Destroying the palette should only free bitmaps the class itself created.

Right now buildPalette stores whatever scaleBitmap returns in scaledBitmap, and destroy() recycles scaledBitmap if it is non-null and not yet recycled. When the bitmap already fits within nativeGetResizeArea(), scaleBitmap probably returns the input unchanged. In that case scaledBitmap points at the caller's object and destroy() recycles something we never owned. The comment in destroy() even states that outcome as if it were intended.

The fix is to keep the scaled result in a local and pass it to nativeBuildPalette as before. The field is set only when the result is a different instance from the input; otherwise it is null. I compare references, because that is exactly the ownership question. The guard in destroy() stays as it is, and I update its comment to match. A test should build a palette from a small bitmap, call destroy(), and assert the bitmap is not recycled. A second test with a large bitmap should confirm the internally scaled copy is still released.